The waiter day-end interface report puts the waiter's number in the WAITERNAME field, so each booking carries the number twice and the waiter's actual name never appears. Downstream systems reading this report cannot tell who the waiter is by name. The report should give the waiter number in WAITERNR and the waiter's real name in WAITERNAME. A regression test over the ASQL day-end flow should confirm this.

In WaiterDayEnd, the code that builds each BOOKING element appends table.getWaiter().getNumber() twice: once inside WAITERNR and again inside WAITERNAME. It happens in two places, one in each of two WaiterDayEnd classes in separate files. One is TableDate2Xml, whose Javadoc even says "waiter number twice". The other is a builder in the other WaiterDayEnd class that follows the same pattern. The cause is probably a copy-and-paste slip. The fix is to call getName() for the WAITERNAME element in both places and to reword the Javadoc to "waiter number and name". I am not adding a new field or changing the element names, because consumers already expect WAITERNR and WAITERNAME in that order. Only the content of WAITERNAME is wrong.

For the test, I'll add a third ordered test to DayEndInterfacesOverAsqlTest. The existing tests already check that an INTERFACE push message with object '11' exists, so the new one reads that row's params. It takes the text between "innerxml=" and "\r" with StringUtils.substringBetween and decodes it with Base64.decodeToObject into a String. The XML inside is entity-escaped, so the assertion looks for the escaped form of <WAITERNR>1</WAITERNR><WAITERNAME>Anna</WAITERNAME>.

This assumes the fixture waiter number 1 is named Anna. That needs a check against the test setup. The test depends on FixMethodOrder running after the earlier tests that create the message. If rs.next() finds no row, rs.getString will fail noisily, which is acceptable for a test. The report string goes in as the assertion message so that a failure shows the actual XML.